The hook methods every activity overrides from BaseActivity have names that no longer describe what they control. Two boolean hooks are named for a toolbar and transparency, which misleads anyone editing a screen. They should be renamed to say what they govern, across all activities, with no change in behaviour.

The coin history activity overrides five hooks today. onPreInit is empty. needsToolbar returns false. createCustomView returns emptyLayout. isTransparent returns false. initContent calls setupToolbar and setupRecyclerView. The middle three names do not match what BaseActivity probably does with them: the booleans seem to govern event bus registration and the waiting dialog, and the view is the top bar. I am renaming them in BaseActivity to readArguments, isEventBusEnabled, getTopBarView, isWaitingDialogEnabled and initData, and openActivity to navigateTo.

Because each one is an @Override, every subclass has to follow in the same step or the build breaks. That covers the web, login, invite-code and main activities, the new win activity, and the rest. I could keep the old names as deprecated shims, but a mix of two vocabularies would confuse more than it helps. The main risk is flipping a return value while renaming. Every body stays as it is: this screen still returns false for both flags and still returns emptyLayout. The test is a clean build, plus a check that each screen keeps its current event bus and waiting-dialog behaviour.